The background worker that fetches the FCM token and sends the device report tells WorkManager it succeeded as soon as the token fetch starts. The token and the report arrive later in callbacks, after the work is already counted as finished, so the system may stop the process before the report goes out. The worker should finish only once the fetch and the report have settled, within WorkManager's time limit. Also, the report's date comes out in the device locale's digits, which may not be ASCII. It should always be plain ASCII year-month-day.

Right now `doWork` calls `fetchFcmToken()` and returns `Result.success()` straight away. The Firebase task listener and the Retrofit `enqueue` callbacks fire later, after WorkManager already treats the work as done. Once that happens, nothing keeps the process alive for those callbacks, so the report can be lost or only half finished. The comment in `doWork` even says this. Separately, `currentDate` is built with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. On locales that use other digit sets, that gives non-ASCII digits in a field the report expects to be year-month-day with hyphens.

One option is to turn this into a `ListenableWorker` that returns a future and completes it from the callbacks. That would change the class's base type and how results are returned. I'd rather keep it a plain `Worker`. `doWork` already runs on a background thread, so it can block. I'll add a `CountDownLatch` of one and have `doWork` wait on it for up to ten minutes, which is the window WorkManager gives a worker, before returning. If the wait is interrupted, I restore the thread's interrupt flag. The returned result stays `success()` whether the wait finishes or times out, which matches today's behaviour.

What matters most is that every way the work can end counts the latch down. Otherwise the worker sits for the full ten minutes. Those endings are the Retrofit `onFailure` and `onResponse`, the early return when the token task is not successful, and the `catch` in `fetchFcmToken`. I still need to check the success branch of the token listener. If it can skip sending the report, for example when the token hasn't changed since the last run, that path also has to count down. Counting down twice does no harm. For the date I'll switch to `Locale.US` so the digits are always ASCII.

A test should cover four things. `doWork` doesn't return until the report callback has run. It returns promptly when the token task fails or an exception is thrown. It returns after the timeout if no callback ever arrives. With a default locale such as Arabic, the date string contains only ASCII digits and hyphens.